The protocol classes name their ByteBuffer parameters backwards. marshall, which writes into the buffer, calls it "in", and unmarshall, which reads from it, calls it "out". Anyone reading or editing these serializers has to undo that confusion in their head, which makes mistakes in field order more likely. The parameter names should say which way the data flows, with no change in behaviour.

In PCS_AppBlackListReq, marshall takes a buffer named `in` and puts myUid, appId, seqId, the peerUids list and opType into it, then returns it. unmarshall takes a buffer named `out` and reads the same fields back. The names are simply swapped. It is cosmetic, but it misleads whoever next touches the read order, and the comment about reading the list before opType assumes the reader already knows which buffer is the source. I am renaming the parameter to `out` in marshall and `in` in unmarshall and leaving every call and its order as it is. Nothing behaves differently, and the BufferUnderflowException handling stays the same.

The same swap appears in the sibling classes, including PCS_AppBlackListRes, PCS_GetAppBlackListRes, PCS_AppGetBuddyReq/Res and PAppUserRegisterRes. So I am applying the rename across all of them, not fixing one file and leaving the rest inconsistent. Other Marshallable classes probably need the same check. A round-trip test, marshall then unmarshall into a fresh instance with equal fields, would confirm that no read or write order changed.